Menu actions still reach their parent window through the host's model: getHost().getModel().getFrame(), and in some places getOwner(). That ties window lookup to the data model. Dialogs raised by actions such as registering file types should take their parent frame from the host's context, and this should be done the same way in every action.

Today RegisterFiletypesAction asks getHost().getModel().getFrame() for the parent window in both of its branches. With admin rights, it passes that frame to FileAssociations.showAssociationDialog, which can throw IOException; the exception is only printed. Without admin rights, it passes the frame to a warning MessageDialog built around AdminRightsError. The problem is that the model is being used to supply a window. The host now offers getContext().getFrame(), and the other menu actions are moving to it, so this one should too. Some of those actions used getModel().getOwner(), which is probably the same window, and they move to getContext().getFrame() as well.

Only the frame lookup changes. The hasAdminRights check, the printed IOException and the dialog text stay the same. Other actions and listeners change in the same way, and ExportStyleSheetAction's viewHost field is renamed to sessionHost. Any caller that still uses getModel().getFrame() or getOwner() still needs a look. I need to confirm that getContext() is never null at the point where actions run. A test should check that both dialogs are parented to the context's frame.